Every place that opens the app's shared preferences file passes a bare 0 as the mode argument, which hides what the mode means. The calls should use the named private mode instead, so readers can see the intent. A comment in GameOverActivity also names a method that doesn't exist and should be corrected.

The preferences file "com.dralavia.picturetiles.pref_name" is opened with getSharedPreferences and a literal 0 as the mode. This happens in showResultText in GameOverActivity, in ContinueClickListener.onClick, and in the Wallet constructor, loadCoins and saveCoins. 0 is the value of MODE_PRIVATE, so switching to the named constant leaves behaviour the same and only makes the intent readable. GameOverActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. ContinueClickListener and Wallet are not Contexts and need Context.MODE_PRIVATE. ContinueClickListener has no import for android.content.Context yet, so I add one. Wallet already takes a Context parameter, so it can probably use the constant as it is. Other calls to getSharedPreferences that still pass a raw 0 elsewhere in the project also need a look.

Separately, the comment above gameOverTextHeight says the height is scaled with "scaleWidth". The code actually calls Dimens.scaleByWidth, so I fix the comment to name that method. No runtime behaviour changes. A test only needs to confirm that values such as the wallet coins and the level number still read back from the same file after these edits.